Renegotiating a pending transaction's amount fails signature checks on devices with a non-English locale. Where the decimal separator is a comma, the signed amount is built as "12,50" rather than "12.50", so the signature no longer matches what the receiving side expects. The signature should always use a period with two decimals, whatever the device locale.

In NegotiatePendingTransactionRequest, the signature is built in two places, once in each code path that sets newAmount. Each one concatenates the recipient's email with new DecimalFormat("0.00").format(newAmount.doubleValue()) and passes the result to CryptoHelper.hashWithSalt with the salt. The comment documents the input as the amount with two decimals, so 12.5 becomes "12.50". A DecimalFormat built with only a pattern takes its symbols from the default locale, though. On a German or French device the separator becomes a comma, the hashed string changes, and verification on the other side fails.

The smallest fix that keeps the existing format call is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor in both places. That pins the separator to a period and needs imports for DecimalFormatSymbols and Locale. I could switch to BigDecimal.setScale and toPlainString, but that might round differently from the current double-based DecimalFormat (HALF_EVEN). It is less risky to change only the symbols. Both call sites must change together or the two paths will disagree. The "0.00" pattern has no grouping, so large amounts stay free of separators. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that the signature for 12.5 equals the hash of email plus "12.50". Other request classes that sign amounts the same way probably need the same check.